After the injector fills in this fragment, its own glide request manager field is still null, while `requestManager` is filled twice. Code that uses the fragment's glide manager will fail or silently do nothing. The field should be filled like the fragment's other own members, and the comment should describe what actually happens.

In this case the injector first sets the inherited `BaseMainFragment` members: `viewModelFactory`, `requestManager` and `startedFlag`. It then sets the fragment's own `eventBus`, `viewModelFactory` and `preferences`, which hide the base ones. The last assignment goes to `requestManager` again, with a fresh `glideRequestManagerProvider.get()`. That call replaces the value set a few lines earlier, and the fragment's `glideManager` is never touched. The comment above this block is also wrong. It mentions `createViewModelFactory()`, `eventBusProvider`, `glideProvider`, `profileEventBus` and `profileGlide`, but the code calls `getViewModelProviderFactory()` and `tokenProvider`, and has no profile fields. It probably describes a different member set.

I will point that final assignment at `glideManager` and keep it as a separate provider call, matching how the other hiding members are filled. I won't copy `requestManager` instead. Whether the two end up as the same object should stay up to the provider, just as it does for the event bus. I'll rewrite the comment using the real names. A test should inject a fragment and check three things: `glideManager` is non-null, it comes from `glideRequestManagerProvider`, and `requestManager` still holds its value. The other cases in this switch probably deserve a look for the same slip.